The UI tests only check that a new task is saved and listed in Today. Editing, deleting, refusing empty text, moving a task to Tomorrow, and creating or deleting folders all go unchecked. The move to Tomorrow probably does not work at all, because the folder write does not complete. The tests also depend on each other: after the first test in a run, the home stops loading its lists. Every test should see a fresh home with its lists loaded, moving a task should really change its folder, and these flows should be covered so they do not break unnoticed.

Right now `start()` builds `MainActivity`, settles once, and the only test clicks New Task, types, saves, and checks the stored text. As soon as I add more tests, they share one process. The start-up loads the lists, and follows the new database's tables, only while `ScheduleRepository.todayEntry` and `tomorrowEntry` are unset. Those are statics, so the first test leaves them set and every later test gets a home that never loads. I clear both fields by reflection in `@Before`, before the activity is built. That keeps the test-only reset out of the production class rather than adding a reset method there just for tests.

The home rebuilds its state about once a second from the lists the start-up loads, so one settle is not enough to see a new row. I add a bounded `waitFor(text)` that settles up to ten times until the text shows. `start()` waits for "New Task", and a `newTask` helper saves a task and then waits for its text. The bound matters: a missing row should fail the assertion rather than hang.

Deleting has a case that needs care. The confirm sits over the editor, and both show a "Delete". A plain click could hit the editor's button again. `clickLast` taps the last matching view, which is the topmost layer's. The test also checks that nothing is removed until the confirm's Delete: the row is still there while "Remove "Buy oat milk"?" shows.

The move to Tomorrow is the real bug. `TaskDb.updateFolder` runs `NoteOpSuspendLambda` kind 2 through `ActivityHelper.runOnIo`. The lambda casts its continuation to the `Resumable` type, so handing it an ordinary continuation probably never completes the write. I make the extension call a new `moveTask`. It does the work in `withContext(Dispatchers.IO)` and invokes the lambda through `suspendCoroutineUninterceptedOrReturn`, with a continuation that delegates to the real one and also implements `Resumable`. There is a second trap in the Kotlin callers. Where a member `updateFolder` taking a continuation exists, `task.updateFolder(folder, true)` probably resolves to that member rather than the extension. So the settings-driven move and the folder-page state machine call `app.db.moveTask` directly, and the now-unused `app.db.updateFolder` import goes. I also widen `ProgramSession.Session.show` from private so code in the same package can print the view tree.

To reach the folder page's Tomorrow without driving its layout, the test fires `DispatchTask` kind 26 directly. It passes a `HomeTaskStaTaskFolderUi` built from the saved task's `ClockPolicy` and a `TaskFolderUi` for the folder whose `isType4` is set. It then settles until "Buy milk" leaves Today, checks that `folder_id` is the Tomorrow folder's id, and checks that the task appears under the Tomorrow tab.

The tests should pin down several things. A new task lands in folder 1 with its `{{goal_1}}` token stored, while the row shows the text without tokens and Today's count reads 1. Editing rewrites the text, and deleting needs the confirm. Saving empty text shows "Empty text" and writes nothing. In the folders form, the fixed Today folder opens as Edit Folder with no Delete. A new "Work" folder is stored and listed, and deleting it removes both the row and the entry.